The online translation screen shows a dictionary tab and a translation tab, but tapping the dictionary tab does nothing. Only the translation page can ever be reached, so users cannot look up a single word's pronunciation and meanings. Tapping either tab should show its page, mark the chosen tab with the highlight colour on its title and underline, and keep the other page's state when switching back.

Right now TranslationOnlineActivity only ever creates TranslationFragment and adds it into fgcontainer_fl. Its onClick handles only left_side, which finishes the screen. The dictionary_ll and translation_ll views get the same listener but have no case, so taps on them fall through and nothing happens. I want both tabs handled by one method that takes a flag for the dictionary. That method creates the dictionary fragment the first time and adds it, then hides one fragment and shows the other in the same transaction. I prefer this to replacing the fragment, because hide and show keep each page's input and result. It also colours the titles and underlines: the chosen tab gets R.color.orderline, and the other tab gets black text and an R.color.line underline.

One edge case: tapping translation before the dictionary has ever been opened still has to work. So the fragment is created before any hide call, which means hide never gets a null fragment. The test, in SmartLifeTest, has to check several things. After tapping dictionary_ll, input_ed is no longer visible. The underline background of the chosen tab equals orderline and the other tab's does not. Querying "hello" through word_ed and query_btn fills means_tv with the phonetic and both meanings. Switching back brings input_ed back and hides word_ed, with the underline colours swapped.